In the school picker used by multi-school jobs such as VED Cluster Export and calendar duplication, the " All Schools" choice stops working once the user sorts the list by clicking a column header. After a sort, " All Schools" may no longer be the top row. Ticking it then fails to clear the other ticks and is not reported as "All". Restoring a saved "All" setting ticks whichever school happens to be first. Selecting and restoring All Schools should behave the same however the list is sorted, because otherwise jobs run against the wrong set of schools.

The table is built with a synthetic " All Schools" row that has an empty school number. The comment where it is added says the rest of the code depends on that row being first. Everything downstream hard-codes row 0 as that row. getSelectedSchools, the similar method below it, the save path that reads tmpObj, and selectSetUpSchools all call getValueAt(0,0) or setValueAt(..., 0, 0). The click handler that clears other ticks when All Schools is ticked loops from row 1, so it skips row 0 on the assumption that row 0 is the All Schools row. The table sits behind a TableSorter, so a header click reorders the view rows, and row 0 can be any school.

One option is to translate through the sorter's index mapping back to model row 0. That ties this class to TableSorter internals, and I would still need to check how it exposes the mapping. Searching the visible rows for the entry by its name in column 2 is simpler and works whatever the sort order. I'll put that in one small helper used by all four readers and writers. The synthetic name carries a leading space, so the helper compares trimmed text against "All Schools". If no row matches, it returns 0. That keeps the old behaviour in the odd case, including the empty table: the save path still has no row-count check and will still throw there, and its comment should say so instead of claiming it reads row 0. The helper would also match a real school named "All Schools", which seems unlikely enough to accept.

The click handler needs a different fix. Starting at row 1 is wrong once All Schools can sit anywhere. Starting at row 0 would untick the row the user just ticked. So the loop should cover every row and skip selectedRowI. I am reading that variable as the clicked row that just tested true, probably the All Schools row in this branch. I should confirm that before relying on it.

The comments near the row construction and in getSelectedSchools currently describe the row-0 assumption and its weakness. They should be updated to say the row is found by name and that sorting can move another row to position 0.

A test should sort the picker by name descending, so that with two schools " All Schools" lands at row 2 and a real school at row 0. It should first tick the school, then tick All Schools, and check that the school's tick clears while All Schools stays ticked. It should check that getSelectedSchools and saveSetUpSchools both return "All". It should then clear the selection and call selectSetUpSchools("All"), and check that the All Schools row, not row 0, ends up ticked.